The Exercise model has duplicate accessors: getCode returns the same exIndex as another getter, and getImageName returns the same image as getImage. Callers use them interchangeably, so it is hard to tell which one is canonical. Also, the play screen looks up the exercise name with a hardcoded package string, while the rest of the fragment uses the app's package name. That lookup fails if the package differs. The goal is one accessor per field, and resource lookups that always use the app's actual package.

Today WorkoutPlayFragment builds the gif path and the name_ and description_ string identifiers from exercise.getCode(). getCode simply returns exIndex, the same value the getter just above it returns, which is probably getId. ExerciseAdapter opens the thumbnail via getImageName, a second copy of getImage. These duplicates add nothing, so I want to drop getCode and getImageName from Exercise and point callers at getId and getImage. Keeping the aliases and merely deprecating them would leave the confusion in place. Removing them makes the compiler find every caller, including any elsewhere in the project that I still need to check.

While touching showPlayScreen I noticed its name lookup passes the literal "com.mobile.homeworkouts" to getIdentifier. The wait screen and the description lookup in the same class already pass packageName. If the app's package ever differs from that literal, for example through a build variant, getIdentifier returns 0 and getString throws. Switching to packageName makes all three lookups consistent. Since getId should return the same exIndex that getCode did, the gif paths and string keys stay identical, so no assets or string resources need renaming. I still want to confirm getId really returns exIndex before relying on that.

I am not changing the title arithmetic with currentIndex or anything else in the fragment. A test should check two things for a known exercise. First, the wait and play screens resolve the name_, description_ and g<index>.gif resources without a NotFoundException. Second, the adapter still loads img/<image>.png for each row. Ideally one variant runs under a non-default package name, to prove the name lookup no longer depends on the literal.